The new product detail and product settlement (order confirmation) screens cannot get their presenters, dialogs and view models injected. The activity component that BaseActivity builds has no inject entry for them, so they cannot open. Both screens need to be injectable like the search and settings screens.

ComponentInterface is the activity component that BaseActivity builds, and AppComponentImpl implements it. For each screen it pairs an abstract injectXxx method with a default inject overload that forwards to it, as it does for SearchActivity and ActivityManageActivity. ProductDetailActivity and ProductSettlementActivity both call getActivityComponent().inject(this) before super.onCreate. Their presenter, dialogs, ProductHelper, the Lazy WebFragment and ProductSettlementViewModel are lateinit @Inject fields. Without a matching overload those calls do not compile, or else they leave the fields unset.

I follow the existing pattern, with an abstract injectProductDetailActivity and injectProductSettlementActivity, each behind a default inject overload, plus their imports. I don't call the injectors directly from the activities, so every screen still goes through the one interface. AppComponentImpl then has to implement both new abstract methods. For settlement it should use ProductSettlementActivityInjector. That covers the dialog and otherDialog AlertDialogs separately, along with payTypeDialog, passwordDialog and the viewModel. The detail side probably needs a matching injector too; I still need to check. A test should check that every @Inject field is set after inject(this).